The update download on the About screen handles failure badly. If the server answers 404, the background download thread sets up a Looper, shows a toast and then blocks forever in the message loop. If the server answers any other non-200 status, or the request throws, the progress dialog stays open and the user gets no message. A write error partway through also leaves a half-written temp file on external storage and may not close the streams. Every failure should close the progress dialog, tell the user in Chinese, and leave no stray partial file.

Right now the download runs on a plain Thread. On a 200 response it copies the entity stream into a ".temp" file under external storage, closes both streams, renames the file to ".apk" and calls haveDownLoad. On a 404 it calls Looper.prepare, makes a toast, cancels pBar, shows the toast and calls Looper.loop. That loop never returns, so the worker thread hangs for good. Any other status code falls through silently. ClientProtocolException and IOException are only printed. In both of those cases pBar keeps spinning and the user is told nothing. If read or write throws during the copy, neither stream gets closed and the partial file stays on disk.

I'll put the error path in one small helper, showDownloadError. It cancels pBar and posts the toast through haveDownHandler. That Handler already exists and haveDownLoad uses it. It is created as a field, so it is bound to the main thread's looper. That means I can drop the Looper import and stop turning a worker thread into a message loop. The helper gets called for the 404 case with the existing "未找到对应的Apk文件！" message. For any other status and for both catch blocks it uses a generic "下载失败，请稍后重试". pBar.cancel is called from the worker thread here, the same way haveDownLoad already does. I'm leaving that as it is.

For the copy, I'll wrap it in try/catch/finally. On IOException the code closes the output stream, sets it to null so finally doesn't close it twice, deletes the temp file and rethrows. The outer catch then reports the error. The finally block always closes isStream, and it closes the output stream if it is still open. Tests should check four things. A 404 and a 500 each dismiss the dialog and show the right message without hanging the thread. A stream failure midway leaves no ".temp" file behind. A normal download still renames the file and calls haveDownLoad.